The helper that reads which library categories the screens opened, as the log records them, sits at the bottom of the shared test helpers after the fragment dialog helpers. It belongs with the other small, general helpers near the top. Move it there so related helpers read together.

The file of test helpers has short, general utilities near the top, such as idleUntil and the helper that resets the settings singleton and process language. The fragment-specific ones follow, with BaseFragment's dialog helper among them. libraryOpenings reads the "Music" log tag through ShadowLog, keeps the messages starting with "BaseFragment.openLibrary", and turns the text after the first space into a LibraryCategory. It does not depend on a fragment receiver, yet it comes last, after the dialog extension. That makes it easy to miss when someone looks for log-based assertions.

I am relocating it unchanged to just after idleUntil. Kotlin top-level functions don't depend on declaration order, so callers need no edits and the behaviour stays identical. I am not renaming it or changing the parsing. That would widen the change for no gain. Existing tests that call libraryOpenings should pass as before. A new test is not needed for a pure move.